The register-by-scan screens are hard to follow. In the ECU scan screen, the method that restarts the camera preview and decoding is named as if it stops the scanner. Parameters and locals carry meaningless names like `str` and `str2`. Comments point to methods called `C()` and `c()`, which don't exist. Sibling scan and privacy screens have the same problems. I want these screens to read clearly so the next person can reason about scan validation and the scanner restart without guessing. Nothing should change in what users see or in what the screens return.

Today `onResultCallback(String str)` builds a regex into `str2`. When `scanType` is "0" the regex is `^2[0-9]{11}$`, and otherwise it is `^A[0-9]{11}$`. A null or non-matching scan shows the invalid-code dialog and returns true. A match calls `returnResult`, which puts the value under "SCAN_RESULT", sets RESULT_OK, finishes, and returns false. `scheduleScannerRestart` posts `stopScanner` to the handler after 500 ms. That method does not stop anything: it calls `scanConfig.restartPreviewAndDecode()` and logs any exception under "RegisterChooseScanEcu", writing "null" when the message is missing. The comments call it `C()`, and the comment in `onCreate` calls the result callback `c()`. A reader has no way to map those names to real methods.

The problem is naming, not logic. I'll rename `stopScanner` to `restartScanner` so it matches what it does and matches its scheduler `scheduleScannerRestart`. `str` becomes `result`, and `str2` becomes `pattern`. The comments will name `restartPreviewAndDecode()`, `restartScanner` and `onResultCallback`. I considered fixing only the comments and keeping `stopScanner`, but the name itself is the misleading part, and a comment can't outweigh a method name at its call site.

`applyTheme` copies the "skin" preference into a local `string`, assigns it to `this.skin`, and compares the local. I'll assign `this.skin` directly and compare the field. The assignment happens right before the comparison on the same path, so the result is unchanged. In `restartScanner` I'll inline the one-use tag local into the `Log.e` call with the same literal. Throughout, I need to keep the exact regexes, the 500 ms delay, the "SCAN_RESULT" key, the true/false return contract, and the "null" fallback in the log message.

The sibling screens get the same treatment so the family reads consistently. In the UID scan screen, `stringExtra` locals become `ecuName`, `ecuId` and `title`. The title still falls back to the id, and is still null when both extras are missing. `returnScanResult` takes `uid`, and the `onPageFinished` parameter becomes `url`. The privacy screen gets the same `applyTheme` and `url` cleanup. The direct-ECU UID screen has its own `stopScanner`/`scheduleStopScanner`, which also restart preview and decode, on a 1500 ms delay there. These become `restartScanner`/`scheduleScannerRestart`, including the call from the JavaScript `continueScan` bridge. Its `autoFocus` field only feeds `continuousScan`, so it becomes `scanEnabled`. A stale comment there that refers to `K` should say `vibrate`. Other files also change, and I still need to check that nothing else calls the old method names.

Since behavior must not move, tests should pin the contract. For type "0", "2" plus eleven digits returns false and delivers that value under "SCAN_RESULT" with RESULT_OK. For any other type, "A" plus eleven digits does the same. A wrong prefix, a wrong length or null shows the dialog and returns true. The restart is posted 500 ms later. An exception from `restartPreviewAndDecode` is logged, not thrown, and a missing message logs as "null".